Saving games from the search results on the main screen is unreliable. If I tap Save on two games and both downloads finish at about the same moment, one game can be stored under the other's URL or button, or stored twice while the other is lost. Searching a game id that has no "-" (no gote part) fails instead of listing it. Opening the app from an image share that carries no text also goes wrong. Each save should store its own game and disable its own button. An id without a gote should show an empty gote. A share with no text should just show an empty list.

Today the download thread in `vsKifuHttp` reads the `vsUrlHttp` and `pushButtonNum` fields when it runs. After `HttpPostTask.sendGet` returns, it writes `responseVsKifuHtml`, `getVsUrlHttp` and `getPushButtonNum` onto the activity and posts a bare 0x123 to `handlerVsKifuHtml`, which calls `replaceKifu`. When two threads finish before the main looper runs, the second thread's writes overwrite the first's. Both messages then make `replaceKifu` act on the same game. The thread can also pick up a later tap's URL, because it reads the fields lazily.

The fix I want is to give each result to the UI thread in its own message. I capture `vsUrlHttp` and `pushButtonNum` into finals before starting the thread, then send `responseAll` as `msg.obj`. The handler unpacks it into the three fields just before calling `replaceKifu`. That keeps `replaceKifu` unchanged, since it still reads the same fields, but now on the UI thread right after they are set. A lock around the shared fields would still let two posted messages see the same final values, so moving the data through the message is the simpler and correct choice.

Two smaller failures come along with this. The listing splits the game name on "-" and indexes `vsInfoList[1]`, which is out of bounds for a name like "abc". Taking the gote part only when the array has more than one element makes it show "Sente: abc\nGote: \nDate: ". In `onResume`, an image-type intent with no EXTRA_TEXT passes null to `searchUrl`, so I call it only when the text is present.

For tests, I add to the existing search test: a URL ending in "abc" must list that row, and an ACTION_SEND image intent without text must give an empty list. I also need a new test with two games served with different content, probably a different time control and an opponent like carol. It taps both save buttons and joins every live thread whose enclosing class is `MainActivity`, so both downloads finish before the main looper is idled. Then it asserts that both buttons are disabled and that each URL's DB row has its own title, "10min" and "3min". It also checks that the second kif holds "後手：carol 二段". The test needs the `assertFalse` and `Looper` imports.